Set helpers are duplicated in a local utility class even though the Kotlin standard library already provides the same operations. I want call sites such as resolveFeatureGroup to use the standard Kotlin collection functions. That removes the redundant helper and keeps set handling consistent across the codebase.

Right now resolveFeatureGroup, once the index reaches the end of arrayList, merges eventBuilder.requiredFeatures with drainTo through SetUtils.union. It types the result as LinkedHashSet. The sibling changes move SetUtils.setOf callers to SetsKt.setOf, so SetUtils is being phased out. The natural replacement here is CollectionsKt.union, and the class already imports CollectionsKt for collectionSizeOrDefault.

The standard union returns a Set, so I widen the local variable d to Set and drop the LinkedHashSet import. Nothing downstream needs the concrete type. d is only logged, sized and iterated, so iteration order is what matters. Kotlin's union probably preserves insertion order, with the receiver first and then new elements from drainTo, but I should confirm that against the old helper. A test should pin down that order and deduplication for overlapping features, since order affects priority resolution. Other SetUtils callers still need a look before the helper can be deleted.